Pages loaded into the window host from a "contents:" URL pointing at a file in the app's files directory should get the JavaScript bridge bootstrap on load, as other pages do, so they can call modules. That case needs a regression test so it stays covered.

WindowHostTest already checks that module calls through the bridge reach the listed module and answer in the page. Nothing, though, checks the bootstrap for a page whose URL uses the "contents:" scheme followed by a local file path. If the host decides when to inject by looking at the URL, that scheme could probably slip past, and such a page would load with no bridge at all. I want a test that pins the behaviour from the outside.

The test builds "contents:" plus the path of list.html under getContext().getFilesDir(). It calls root.loadUrl with that URL, then finishLoading for the same URL. After that, page.getLastEvaluatedJavascript() should contain the "_api$cb_" callback marker. I wrap the value in String.valueOf so a null still yields a readable assertion message. Checking for that marker, and not the whole script, keeps the test from breaking when unrelated bootstrap text changes. No production file changes along with it.